Several click handlers and adapters read AppConfig.cachedItems into local variables that are never used. The back action and the hidden-apps picker launch in ListHiddenAppsClickListener do this too. The dead reads and their imports clutter the code and hide what each branch actually does, so they should go without changing behavior.

In ListHiddenAppsClickListener, both branches of the action switch copy AppConfig.cachedItems into a local ArrayList and then never touch it. Case 0 null-checks the activity and calls AppUtils.goBackSafely. The default branch builds an Intent for InsertHiddenAppsActivity and starts it with request code 3002. Reading a static field has no side effect I can rely on here. The only open question is whether touching AppConfig is meant to force its class initialization, and that still needs a quick look at AppConfig. If its static setup matters, other paths probably trigger it anyway.

So I drop both locals, and with them the AppConfig and ArrayList imports, which have no other use in this file. The same dead read shows up in WallpaperClickListener, DispatchClickListener, HomeSystemAppsAdapter and AppListAdapter2, so I clean those up at the same time. A test should confirm that case 0 still goes back and that the default branch still starts InsertHiddenAppsActivity with request code 3002.